The sensor simulation code uses names that don't say what they do. start2() is the entry point, recordEvent delivers wifi scan results, and isRunning() actually reports whether simulation is active. Rename these so the simulator and its sensor source read clearly and are easy to maintain.

SensorSimulator replays a recording on its own thread. It posts messages to a handler, and the handler passes them to sensorSource: case 0 goes to onSensorData, case 1 goes to recordEvent with the ssid, bssid, rssi, frequency and timestamp. Callers launch it with start2(), and the class doc tells them to call open() first. The names are misleading. recordEvent is really a wifi scan callback, and SensorService's version even calls the frequency argument channelWidth. start2 has no start it could be a second version of. I am renaming rather than adding aliases, because leaving the old names beside new ones would keep the confusion.

This is a pure rename, so behaviour must not change. Each start() call still sets running and spawns a new thread on the same reader. The argument order into sink.addWifiScan stays the same. SensorService needs matching renames: onWifiScan, start() called in place of start2(), and isSimulating(). SensorReadingManager has to switch to isSimulating(). Any other callers of the old names still need a search. A replay test should confirm that wifi rows still reach addWifiScan with bssid and ssid in the right positions.